The details-screen playback controllers (Renrovel, Ivi, Obretro) need to be usable as the play-action handler expected by shared code in app.common. Today they only serve as effect and bar-state listeners, so they cannot be handed to that code. Each controller should be accepted there, with no change to current behaviour.

RenrovelPlaybackController is an abstract BaseBindingFragment that implements EffectListener and BarStateListener. It already closes off onFinish with an empty final override, so subclasses cannot react to it. The shared play-delegate contract in app.common probably declares an onActionClick callback. Until the controller implements that type, code that wants a play delegate cannot use it. The same holds for IviDetailsPresenter and ObretroDetailsController.

I'll add PlayDelegate to each controller's supertypes and give onActionClick an empty body, following each class's own style. In Renrovel and Obretro it is final, like their onFinish. In Ivi it stays open, like its onFinish there. A default body on the interface might avoid touching every class, but I won't rely on one. Explicit no-ops also keep these controllers from reacting to clicks by accident. Other implementers and call sites still need a look. A test should check that each controller type-checks as a PlayDelegate and that onActionClick triggers no playback or view-model call.